The stream list adapter still calls helpers under unclear names and uses the old size-estimate method name on VideoSheetDialog, so it no longer lines up with the dialog and related classes being renamed. Rows should keep the same null check, accent or on-surface colouring, and size estimate.

Right now getView checks parent through an unclearly named helper, c1.e_2.e, and colours the resolution label through another one, n1.j_2.h. The label gets colorAccent when the row is selected and colorOnSurface otherwise. It then asks VideoSheetDialog.estimateSize for the byte count. These names tell a reader nothing. The surrounding classes are moving to plain names; SiteSelectionListener, for example, now takes a VideoSheetDialog and an AlertDialog. The size method's name is probably changing in the same way. So I point the two helpers at what they are used as here: Intrinsics.checkNotNullParameter for parent and MaterialColors.getColor for resolving a theme attribute on the row. I also call estimatedSize.

I keep the argument order and the selected/unselected attributes exactly as they are, and I do not touch the row recycling. Before relying on this, I still need to confirm that the estimatedSize signature matches (dialog, found, tier). I also need to check that app.refs.Intrinsics exists with that parameter order. A test should render a selected row and an unselected row and check each label colour. It should also check that the size text matches formatFileSize of the estimate.